The two nested helper classes in ScreenController, the media projection stop callback and the message handler, hold their controller through raw, untyped weak references. Every use therefore needs an explicit cast to ScreenController, and the handler's message branches are crowded with these casts. That makes the code hard to read, produces raw-type compiler warnings, and lets a wrongly typed referent slip through unnoticed. I want the references typed so the compiler knows what they hold and the casts go away, with no change in runtime behaviour.

Right now MediaProjectionCallback and MyHandler each declare controllerRef as a raw WeakReference. The callback's constructor already builds it with a diamond, so the referent is a ScreenController, but the declared type throws that away. Every later access, in onStop, in handleMessage, and in the OnReleaseCompletionListener created for message 101, copies the field into a raw Reference local and then casts each ref.get() to ScreenController before touching a field or method. Message 100 with arg1 of -1 alone does this about a dozen times, for encoderErrorCount, encoderErrRetry, useGlSurface, frameRate, codecUtils, startCaptureFlow and the rest.

The fix is to add the type parameter: WeakReference<ScreenController> on both fields, and Reference<ScreenController> on the locals ref and currentRef. Once that is done, ref.get() returns ScreenController and every cast can be dropped mechanically. I thought about going further and binding ref.get() once at the top of handleMessage into a single local, since the code already does that in a few spots such as controller, failedController and the case 103 block. But that would change behaviour in a subtle way. Each ref.get() today reads the weak reference afresh, and collapsing them changes when the controller can be collected in the middle of a branch. I want this to be a pure typing cleanup, so I keep every get() call exactly where it is.

The null behaviour stays as it is. handleMessage still returns early when ref.get() is null. The later calls can still see null in theory if collection happens mid-method, and onStop still depends on the surrounding catch of Exception to log a NullPointerException if the controller is gone, as its comment says. The completion listener reads controllerRef again through currentRef when the encoder finishes releasing, and it has no null check of its own. I leave that alone too, because changing it is outside the scope of a typing change.

Removing a cast never changes the bytecode's behaviour here. The generic get() is erased and the compiler inserts the same checkcast to ScreenController, so dispatch, field access and the exceptions thrown stay the same. The inner classes are static, so the fields they reach, such as encoderErrorCount, captureCreating, displayCreating and callbackListener, are accessed through the controller instance either way, and that is unaffected.

Whatever assigns MyHandler.controllerRef elsewhere in ScreenController probably already passes new WeakReference<>(this) or an equivalent. If it uses a raw WeakReference, it will now give an unchecked warning, so I should check that assignment and type it too. Because the field is public, any code outside this class that reads or writes it also needs a look, although assigning a correctly typed reference keeps compiling.

There is little new to test because the behaviour is meant to stay identical. Existing tests should still show several things: message 101 folds concurrent resets through captureCreating, an encoder error retry with arg1 of -1 increments encoderErrorCount and restarts the flow until the limit, after which it stops the projection and reports 120105112, a projection stop reports 120105116, and messages arriving after the controller is cleared are dropped. A clean compile with no raw-type warnings in these classes is the main check.